The coroutine body that forwards a pending permission request has fields and constructor parameters whose names say nothing about what they hold. Its parameters are called things like showRewardNativeSplash, sharedPrefManager and observer, but they actually carry the PermissionRequest holder, the launcher it is forwarded to, and the view model. Reading or changing the permission flow means tracing every field by hand. I want each field and parameter named for its role, matching the names used in the sibling coroutine bodies, with no change in behaviour.

Right now JokeViewModelProviderFactory_2 captures three holders in fields named JokeMatchMainNavigationComponentProvider, JokeMatchRxObservable and RoomDatabaseHelper. The last two read like type names, and RoomDatabaseHelper really is a nested type name on RecyclerViewAsyncOptimizationToFlow. invokeSuspend first passes the result through JokeMatchFeatureToggle. It then casts the first holder's value to PermissionRequest. Only if that value is non-null does it call WorkManagerScheduler on the second holder, passing a value taken from the LiveDataObserver_2 in the third. Either way it returns Unit.INSTANCE. create just rebuilds the body with the same three holders and the new continuation. The logic is simple, but the names hide it, and the constructor parameter names have nothing to do with what is passed in.

I'm giving the fields the names of their roles: permissionRequest, permissionLauncher and viewModel. The constructor parameters get the same names so the assignments read one-to-one. Better comments would not fix this. The class comments already explain the behaviour, and the problem is that every use site still shows meaningless identifiers. This also matches the neighbouring bodies, which name the same kinds of holders viewModel, permissionRequest, webView, address and context. After this, one name means the same thing across the permission and WebView flows.

One dependency matters. The value forwarded to WorkManagerScheduler is read from a field on LiveDataObserver_2 that is currently named CoroutineDispatcherFlowCollectorToAdapter. That field is being renamed to permission in its own class, so this reference has to move with it or the build breaks. These fields are public, so I still need to search the project for any outside code that reads them under the old names. The constructor signature keeps its order and types, so callers only break if they refer to the fields by name.

Nothing about behaviour should change. A test should pin down three things. When the request holder is empty, nothing is forwarded and Unit.INSTANCE is still returned. When it holds a request, WorkManagerScheduler is called once on the launcher, with the view model's permission value. And create returns a body that carries the same three holders, so invoking it gives the same result.